Toast messages in this app go through several ToastUtils entry points. Each activity and presenter should call the same one, so that every toast behaves and looks alike. In this screen, the payment-error and server-info toasts after card selection should go through that shared call too.

In ExtendServerDetailActivity, the callback that checks the card-payment response shows two toasts through ToastUtils.show. One is the localized "choose card error, pay again" string, shown when the card isn't usable for verification. The other is the server's data.info, shown when the response isn't a success. The neighbouring screens (ExtendServiceActivity, OrderListPresenter, ChesAddCarActivity, the upload activities, PhoneLoginActivity) are all moving to ToastUtils.showToast with the same (context, message) arguments. I'm switching these two calls to match. I'm not keeping show around as a second path, because a single entry point is the whole point.

The conditions and messages stay the same, and so does the verification intent with its 0x112 request code. Only the toast method changes. Whether show is being removed or deprecated still needs a look in ToastUtils, and so do any remaining callers. A quick check should confirm that both the error branch and the server-info branch still display their text, including when data.info is empty.